The address dialog sets its window background with a bare 0 colour value. The screen looks right, but anyone reading it has to know that 0 means a fully transparent ARGB colour. The transparent background should stay exactly as it is and be stated plainly in the code.

In onCreate, AddressDialog hides the title, inflates multiple_address_dialog and calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. In ARGB that is alpha zero, so the window frame is transparent and only the layout's own styling shows. The behaviour is correct. The problem is only that a bare integer hides the intent. Someone could read it as black or "no colour" and then "fix" it into an opaque background.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change. That needs an import of android.graphics.Color. I'm keeping the ColorDrawable approach rather than switching to a theme attribute or a drawable resource, because those would be larger changes for no behavioural gain. The setCancelable(false) handling that follows stays untouched. No test needs to change. A quick visual check that the dialog still shows no opaque frame is enough.